The thermal, memory, CPU and battery monitors each carry their own copy of the same polling machinery: a main-looper handler, a tick runnable, start/stop, and a re-post after each reading. Any fix to scheduling has to be made four times, and the copies can drift apart. I want one shared implementation of the periodic scheduling, with each monitor containing only its reading logic. Behaviour should stay as it is today.

Today ThermalMonitor keeps its own periodMs, a Handler on Looper.getMainLooper(), and a tick runnable. start() removes pending callbacks and posts tick. stop() removes them. tick() reads the thermal zones, fires onCpu/onGpu/onBoardTemperatureChanged for each kind that isn't NaN, then posts itself again with postDelayed(tick, periodMs). MemoryMonitor, CpuMonitor and BatteryMonitor repeat this almost line for line. I'll pull it into an abstract base class in the monitor package. That class owns the period, the handler and the runnable. Its tick calls an abstract read() and then reschedules. Each monitor passes periodMs to super and keeps only read(). ThermalMonitor loses its Handler and Looper imports, the fields, start/stop, and the trailing postDelayed. Its callback logic stays as it is.

The one monitor that needs more is CpuMonitor. Its start() also resets lastTotal to -1 so the first reading sets a new baseline. It will override start(), reset lastTotal, and then call super.start(). That's why start() stays public and overridable instead of final. I'm using inheritance, not a composed scheduler object, because all four monitors share the same lifecycle shape. Tests should check that read() runs right away on start() and then every period, that calling start() twice does not double-schedule, that stop() halts further reads, and that CpuMonitor skips usage on the first reading after a restart.